The login screen's network calls do not line up with Volley's public request API. The overrides meant to supply the Authorization header and the form fields (mobile number and password at login, and the session identifiers in the follow-up call) have unclear short names, as does the call meant to turn off response caching. The login requests should build and run against the standard library, send the session token and form fields, and never cache responses.

Two requests in LoginActivity are anonymous Volley requests. It overrides public e() to return a map holding "Authorization" from session.getToken(). It overrides protected v() to return params keyed by string resources: reg5 and reg3 with etMobileno and etPassword in one call, reg11 and reg12 with the session's unique id and user id in another. It then calls b(false). Yet the same code already calls setRetryPolicy with DefaultRetryPolicy by its library name, so it probably targets the named Volley API. There, the @Override on e() and v() matches nothing and likely fails to compile. Even if it did compile, Volley would never call those methods, so no header or body would be sent. The fix is to rename them to getHeaders() and getParams(), keeping the same public and protected visibility, and to replace b(false) with setShouldCache(false). A wrapper subclass that forwards the short names would only keep the unclear names alive, so I won't add one.

The map contents and the retry policy stay as they are: 20000 ms, 0 retries, multiplier 1.0. MainActivity, LegNetworkActivity, Registration and NotificationFragment use the same pattern and need the same renames. Registration also needs its queue, listener and import names moved to the Volley ones. A test should check that getHeaders() carries the session token, that getParams() holds the expected resource keys, and that shouldCache() returns false.